Every time the playing data is initialized, the reading screen adds another set of observers for the playing sura and the playback state. The longer a session runs, the more often each playback event is handled: sura-name updates and highlighting run once for every accumulated observer. Separately, highlighting an aya can crash the app when the first visible item is not yet a page view holder after the short wait. Playback events should be handled once per event, and a highlight with nothing to target should be skipped without a crash.

`initalizePlayingData` launches a coroutine on Main that calls `observeSora` and `observeRequiredData`. Each of them registers a fresh `Observer` on `soundViewModel.soraPlaying` or `soundViewModel.playState`, bound to this activity. The comment there already says new observers are registered on each call. Because the lifecycle owner stays the same, earlier observers are never released until the activity is destroyed. Each repeat call therefore stacks another handler, and every `PlaybackState` emission is processed several times.

The simplest fix is to call `removeObservers(this)` on each LiveData just before observing it. That drops only this activity's observers, so any other owners are left alone. I prefer this to tracking a "registered" flag or keeping `Observer` references in fields. Re-registering stays idempotent, and it still works if the activity's lifecycle restarts. The two functions are `internal`, so other callers may reach them directly. Putting the removal inside each function covers those callers too, not just `initalizePlayingData`. I'll also update the comment in `initalizePlayingData` to say that each function first drops this activity's earlier observers.

`waitAndHighlightAya` waits 30 ms and then force-casts `findViewHolderForAdapterPosition(...)` to `QuranViewHolder`. If the layout hasn't settled, that can be null or another holder type, and the hard cast throws. I'll switch to a safe cast with a `?.` call so the highlight is skipped. Its KDoc currently says the cast fails; it should instead say nothing is highlighted. Tests should check that calling `observeRequiredData` twice leaves a single active observer, so one emission causes one UI update. They should also check that a highlight attempt with no bound `QuranViewHolder` returns without throwing.